On the colour configuration page, a saved custom theme colour cannot be removed. The colour's popup menu should let the user delete it, and the list should refresh right away so the deleted colour no longer shows. Today unwanted colours just pile up.

ColorConfigViewModel can apply a theme colour through settingUseCase.updateThemeColor, but it has nothing for removal. The settings use case already offers deleteThemeColors, which takes a list, and fetchAllColors. So I'll add a suspend deleteThemeColor on the view model. It wraps the single model in a list and then calls fetchAllColors, so the page's colour list gets reloaded. I call the use case directly instead of going through the observation in observeModel, because I can't be sure the deletion alone makes the flow emit. Fetching again afterwards is cheap and makes the refresh certain.

The popup side needs a launcher that first closes the menu by emitting null to the PositionSourceState and only then deletes, the same way the edit launcher works. I'm also switching the colour picker state to ColorPickerDialogState in app.selrevio to match the dialog composables. Tests should check that deleting calls deleteThemeColors with exactly that one model and then calls fetchAllColors, in that order.